When the weather widget is placed with no city set and no location provider enabled, it stays in the "no provider" state for good. Once a provider becomes available, the widget should recover at its next scheduled refresh and start loading weather.

Right now the only test for the no-city, no-provider case places the widget and checks that WidgetHost.state() is NOPROVIDER. Nothing covers what happens afterwards. A user who turns on GPS later should not have to remove and re-add the widget. The widget is probably meant to get out of this state through the periodic refresh alarm, so I rename the test to say so and extend it rather than adding a separate one.

The test should pin down the whole sequence. Place the widget and confirm NOPROVIDER. Enable the GPS provider on the shadow LocationManager. Fire the next scheduled alarm's PendingIntent from the shadow AlarmManager, then run the host. The state should now be LOADDING. That means placing must schedule an alarm even when no provider exists. I still need to check that the no-provider path really does schedule one, because otherwise getNextScheduledAlarm may return null and the test would fail there.